Three problems in the corporate user actions need fixing. First, a login verification code stays valid after a failed login, so one code can be used for any number of password attempts; each code should count for a single try. Second, the address book list is built by hand as text, and a name, duty, phone or address containing a quote or backslash breaks the output the page reads. Third, when the session holds no address book authority, the detail view shows another user's personal fields unmasked. It should mask them by default.

The login action reads the expected code from the session under the key from getVertifyKey(). If that value is blank it throws BizException 2000210001, and otherwise it compares the code and goes on. Nothing ever clears the session value, so after a wrong password the same code still passes on the next request. The simplest fix is to take the code out of the session as soon as I have read it into vc, before checking whether it is blank. Then every outcome uses it up: a bad code, a bad password or a success. A retry with the old code finds nothing and gets 2000210001. I could clear it only on failure, but clearing it right after reading covers every path, including exceptions thrown later.

The address book method builds its result by joining strings. It wraps trueName, duty, officeTel, tel, mobile and address in double quotes with no escaping, so any quote, backslash or line break in the data ends the string early. I'd rather not rewrite the method to use JSONObject now, because the keys are unquoted and the page probably depends on that exact shape. Instead I pass each value through StringEscapeUtils.escapeJavaScript from commons-lang, which the file already uses for StringUtils. A null value becomes null, which joins as the text "null", the same as before, so empty fields look the same. The masked value secretChar goes through the same call, which is harmless. The id part joins branchId with a numeric id and probably needs no escaping.

In the detail view, when the viewed card is not the current user's, canSecretChar is declared inside the block that runs only when the AddressBookAuthority attribute exists. The masking of zzmm, education, selfIntro, email and the other fields also sits inside that block. When the attribute is missing, the whole block is skipped and the card is returned in full. I'll declare canSecretChar = true just inside the branch for another user's card, then have the authority block set it to false and apply its existing rules. The masking moves after that block's closing brace, so it runs whenever the flag is still true. The rules inside the block stay the same: admins are not masked, and the other conditions decide as they do now. Viewing your own card is outside this branch and stays unmasked.

Other callers that set the verification code probably set it fresh for each image request. That still needs a check, to make sure nothing expects to reuse a code within the session.

The login test should pin the single-use rule. After a bad password with code q1w2, a second try with the same code and the right password must return error 2000210001. Only after the test puts a new code into the session should the login succeed. Tests for a quote in a true name and for the detail view with no authority attribute would be good to add as well.